AppInitializer still registers against and configures through older helpers: the account-control ModuleManager listener, TabRegistry for the personal-centre column, the sdk DeviceUtil, and the litegames HiSpaceConfig for the mini-games service type and prefix. Related classes are moving off these sdk and framework utilities to the shared equivalents, and this initializer needs to follow so it keeps compiling and wiring the same state. Behaviour should not change: the personal-centre column still maps to "personal_fragment", the login callback still reaches this object, and mini games keep service type 54 with the "MiniGames_" prefix.

Right now AppInitializer implements com.huawei.appmarket.support.account.control.ModuleManager.Listener. It registers itself through that class's static register call in registerInitCallback. The class also imports com.huawei.gamebox.ModuleManager, and the two names clash, which is why the account one is written out fully qualified. During init it registers the "customColumn.personcenter.v2" column with TabRegistry. initGameSettings pushes code 54 and MINI_GAMES_PREFIX into HiSpaceConfig. DeviceUtil comes from the appmarket sdk utils package.

The need comes from the wider migration. Neighbouring classes are being moved off appmarket sdk helpers. ProtocolHelper2 drops StringUtils and InterfaceBusManager for StringUtils3 and MethodRegistry. ExposureReporter drops AnalyticStep and the card-frame imports. This initializer is one of the remaining consumers of the old helpers. I want it pointed at the gamebox-side equivalents so the old dependencies can go away.

I'm keeping it a like-for-like swap and not redesigning anything. Implementing LoginStateNotifier.Listener and registering through LoginStateNotifier.register keeps the same pattern: a static registry plus a listener interface. It also removes the fully qualified name, because the clash with the gamebox ModuleManager import is gone. The column registration moves to FragmentRegistry.register with the same two string arguments. The game settings go through NetworkUtils2.setServiceType(54) and NetworkUtils2.setPrefix(MINI_GAMES_PREFIX). I keep the existing comment about ExposureDataProvider filing type 54 under its default detailList, because the intent hasn't changed. I could have left HiSpaceConfig in place, since it lives in this app's own package. But the settings call is meant to configure the shared networking layer, so I route it there.

The edge I have to watch is who reads these values back. ExposureReporter still calls HiSpaceConfig.getCode() when it reports an exposure. If HiSpaceConfig and NetworkUtils2 don't share state, that reader would no longer see 54. I need to check that before relying on the swap, and move that reader too if needed. The listener switch needs the same care. Whatever callback methods the old ModuleManager.Listener declared have to exist with matching signatures on LoginStateNotifier.Listener, or the overrides elsewhere in this class need adjusting. The class comment's ordering rule stays untouched: init must run before initAll and onStop, because only init creates configHelper.

A test should pin down a few things. After initialization, the "customColumn.personcenter.v2" key resolves to "personal_fragment". The service type reads back as 54 and the prefix as "MiniGames_" from wherever exposure reporting reads them. A login-state event fired through the new notifier reaches the AppInitializer instance exactly once after registerInitCallback. The DeviceUtil calls elsewhere in this file also need a look, to confirm the gamebox version offers the same methods.